The feed fragment starts its loading coroutine through unclear helper calls (yg2.J, v03.o, a trailing bitmask) and returns an opaque it5 type. Make its startLoading use the standard lifecycle-scope launch and return a real coroutine Job, matching the other fragments, so the code is readable and consistent.

Today RssFragment.startLoading calls yg2.J with v03.o(this), two nulls, the SuspendLambdaTask with tag 24, and a trailing 3, and returns it5. The names are unclear. Read as the lifecycle scope plus default context and start, with the 3 probably masking those defaults, it behaves like an ordinary launch. The sibling fragments (EventFeedFragment, ParticipantsFragment, DayProgramFragment) are being moved to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning kotlinx Job. I follow that exact form here rather than keeping the wrapper.

The explicit arguments replace the mask. The task object and its tag stay as they are. The return type must match BaseFragment.startLoading, so that override probably needs to return Job as well. That still needs a look, along with any callers that store or cancel the result. A test should check that startLoading returns an active Job tied to the fragment lifecycle and that it is cancelled when the fragment is destroyed.